The live-room activities react to team hint codes 701 to 705 by matching raw integer literals in their teamMsgLiveData observers, and each screen repeats the same magic numbers. Nobody can tell from reading an observer what 702 or 705 means. The codes should have readable names shared by every screen, with no change in visible behaviour.

In QQBarrageActivity the teamMsgLiveData observer matches 701 through 705. For 701 (please choose camp) and 704 (repeat choose camp) it shows a toast, shows the join button and hides the FG button. For 702 and 703 it shows the red or blue camp text and shows the FG button instead. For 705 it toasts the next-game message and hides the join button. Any other code yields null text. The same literals appear in ZeGoPushActivity, ZeGoSingleActivity, ZeGoPublicActivity, AgoraPublicActivity and AgoraPushActivity. Some of those branch further on the value, for example ZeGoPushActivity picks team 1 or 2 with s == 702. Anyone reading a branch has to rely on the string resource inside it to learn what the number means.

Since every screen already shares LiveViewModel, I'll put named constants there: HINT_PLEASE_CHOOSE_CAMP, HINT_JOIN_RED_CAMP, HINT_JOIN_BLUE_CAMP, HINT_REPEAT_CHOOSE_CAMP and HINT_NEXT_GAME_WILL_START. Each branch switches to the name. Copies per activity or an enum would either repeat the numbers or force conversions on the Int LiveData. The constants must keep the same numbers, so the when branches keep the same order and fallthrough to null. Inline comments that still quote the numbers can stay. The other affected activities change the same way, including equality checks inside branches. A test should pin the constant values and check that each code still sets the same button visibility.